The generated-style response adapters, such as the one that reads a business with `name`, `slug` and an optional `loyaltyAccount`, are written against the project's own reader, writer and adapter types. They do not plug into the Apollo Kotlin runtime's `Adapter` contract, so Apollo cannot use them to parse or serialise responses. They should work directly with Apollo's reader, writer and custom-scalar context. Decoding behaviour must stay the same: which fields are required, the order in which missing fields are reported, and how null is handled. The other adapters in the package need the same treatment.

Today `BusinessAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops over `reader.selectName(RESPONSE_NAMES)`. Indices 0 and 1 read `name` and `slug` through `Adapters.STRING`. Index 2 handles `loyaltyAccount`: if `reader.peek()` is `JsonToken.NULL`, it skips the value and leaves the field null, and otherwise it decodes through `ThemeCodec`. Any other index ends the loop. The adapter then returns a `Provider7` when both required fields are present. If not, it reports the missing field through `ImageUtils.throwMissingField`, checking `name` before `slug`. `toJson` writes the three keys in order, with `name` and `slug` going through the same string adapter, and writes `nullValue()` for an absent loyalty account.

The need is simple. None of these types are Apollo's, so Apollo cannot treat the adapter as an `Adapter`. The sibling adapters have the same problem: the location group adapter, the provider profile adapter and the progress adapter, whose read method is even named `read` rather than `fromJson`. I want every one of them on the runtime's own API so they are interchangeable with Apollo's generated code.

I could keep the local types and write a bridging layer that wraps Apollo's reader and writer. That would add another place for behaviour to drift, though, and the local types already line up one-to-one with Apollo's. So I am retargeting each adapter instead:
- `JsonAdapter2` becomes `com.apollographql.apollo.api.Adapter`.
- `JsonReader2` and `JsonWriter2` become Apollo's `json.JsonReader` and `json.JsonWriter`.
- `AdapterContext` becomes `CustomScalarAdapters`.
- `Adapters.STRING` becomes `Adapters.StringAdapter`, and in other files `NULLABLE_STRING` and `DOUBLE` become `NullableStringAdapter` and `DoubleAdapter`.
- `JsonToken.NULL` becomes `JsonReader.Token.NULL`.
- `ImageUtils.throwMissingField` becomes `Assertions.missingField`.

Apollo's reader and writer methods are declared to throw `IOException`, so both overrides need `throws java.io.IOException`. The object wrapper around `ThemeCodec` is now built with Apollo's `ObjectAdapter`, still passing `false`. The location group adapter keeps `true` for its list entries.

Behaviour must not shift, and a few edge cases matter. A response missing both required fields must still report `name` first. The branch after `Assertions.missingField` keeps `throw null;`. That assumes the call always throws, which I believe holds for Apollo's assertion, but it should be confirmed. A present JSON null for `loyaltyAccount` must still be skipped rather than passed to `ThemeCodec`. An unknown key should still fall into the terminating branch, as it does now. The local variable around the object wrapper is still declared as `NullableAdapter` while it is assigned an `ObjectAdapter`. Whether those types line up still needs a look before this compiles cleanly, and `stringAdapter` stays an unused local of type `Adapter`.

Beyond this file, every adapter in the package needs the same substitutions and imports. That includes the `ListAdapter` import where lists of objects are read. Callers that invoke these adapters with the old reader, writer or context types will need updating too. The old local types and `ImageUtils.throwMissingField` may become dead afterwards, and I will check for remaining uses before deciding whether they go.

Tests should pin down round-trips through Apollo's real JSON reader and writer:
- A full business object decodes into `Provider7` with all three fields.
- An explicit `"loyaltyAccount": null` and an absent `loyaltyAccount` both yield null.
- A missing `name` raises Apollo's missing-field error naming `name`, even when `slug` is also absent.
- A missing `slug` alone names `slug`.
- `toJson` always emits `name`, `slug` and `loyaltyAccount` in that order, with a JSON null when there is no account.